The login adapter's reply handling for version check, guest login, session refresh and auto login sits in four classes with unclear numbered names. Nobody can tell from the adapter which XML fields each reply reads, or when a caller gets success, failure or "no new version". The same is true of the init, auth-subscription and activity-record replies. I want each login reply's handling to be readable in the adapter itself and easy to follow and test. Callbacks must keep their current behaviour: the same methods, the same codes, and the same new-version decision.

Right now parseCheckVersionResp, parseGuestLoginResp, parseSessionRefreshResp and parseAutoLoginResp each pass their callback into parseRespXml wrapped in LoginHttpAdapter$1 through $4. The names tell a reader nothing. To learn which tags a reply reads, or how a version check decides between newVersion and noNewVersion, I have to go and find those classes. The plan is to put each handler in this file as a static nested class that implements IParseRespXmlCallBack and is named for its reply. The four parse methods then just create it. The other adapters (init, authsub, activerecord) get the same treatment so the pattern is uniform.

I am choosing named static nested classes over anonymous inner classes in the parse methods for two reasons. They keep their fields (callback, result model, current element) visible and reachable from a test without an adapter instance. They also give me somewhere to put a static helper. The check-version reply and the init reply both carry an appFile with url, size, mandatoryUpdate, patchURL, patchSize and versionCode. So I am writing readAppFileField as a static method that reads one field into an AppFile and returns false for any other name. The init handler can probably reuse it, though that still needs a look.

The version check is the one with real logic. Each "appFile" start tag creates an AppFile, adds it to result.appFile, and makes it current. The end tag clears it. Field tags count only while an appFile is open, so a stray url elsewhere is ignored. On success I look at the first AppFile only. If there is none, or both url and patchURL are null or empty, it is noNewVersion. Otherwise it is newVersion with the whole result. mandatoryUpdate goes through AbstractHttpAdapter.toInt, and the result code is stored on the model. Interface errors map to checkVersionFailure(errorCode) and a parse error to checkVersionFailure(-1).

The other three are flat. Guest login reads token, expires (via toInt), loginType and account into a GuestLoginResultModel. Session refresh keeps token and expires as plain fields and calls sessionRefreshSuccess(token, expires). Auto login reads token, expires and account into an AutoLoginResultModel. In each one, onCommonInterfaceError passes straight through to the callback's own method and returns its answer. Interface errors pass the server code on, parse errors send -1, and onEndTag and onGetResultCode do nothing. The guest callback's methods are spelled gusetloginSuccess and gusetloginFailure. I have to match that spelling exactly, since renaming them would ripple into every implementer.

Beyond the imports here (KXmlParser, XmlPullParserException, IOException, the result models and AppFile), the numbered classes this adapter used are probably dead once nothing creates them. I need to check for other references before deleting them. I also have to confirm that AppFile, CheckVersionResultModel, GuestLoginResultModel and AutoLoginResultModel expose the fields I assign and create their containers, such as the appFile vector, on construction. The handlers rely on that rather than checking for null.

Tests should feed sample XML through each handler with a recording callback. For the version check I want five cases:
- no appFile, which gives noNewVersion;
- an appFile with empty url and patchURL, which also gives noNewVersion;
- only a patchURL, which gives newVersion;
- two appFiles where only the second has a url, which still gives noNewVersion because only the first counts;
- a url tag outside any appFile, which is ignored.

For each flat handler I want field mapping, including a non-numeric expires going through toInt. Across all four, parse errors should report -1, and onCommonInterfaceError should return exactly what the callback returns.